Reading the text of a text area or field while another thread edits it can return a garbled string: one that matches neither the text before the edit nor the text after it. A reader should always see a whole state, either before or after a given edit. Otherwise text fetched from a component being edited cannot be trusted.

The buffer's `toString()` is not synchronized. It builds a String straight from `value` and `count` while `insert`, `remove` and the `append` overloads, which are synchronized, may be changing them, so a reader can pair a new `count` with a half-updated array. Making `toString()` synchronized fixes that race. The four `append` paths have a second problem. They call `ensureCapacity` and then write into `value` even when the buffer is marked `shared`. If the array is still shared with something else, that write is visible through the other holder.

I want each append to call `copy()` when the buffer is `shared` and `ensureCapacity` did not just give it a fresh array. Copying unconditionally would waste work whenever growth already produced a private array. This relies on `ensureCapacity` returning whether it reallocated, which needs checking. `insert` and `remove` probably already follow this shared-copy rule, but that needs a look too. The test should run a thread that repeatedly inserts 'x' at 0 and removes it from a long string. Meanwhile another thread calls `toString()` many times and asserts that every result equals either the original text or the text with 'x' in front.